Our hand-written Hilt fragment bases, such as MigrationFormHiltBase, the other listener bases and the FAQ and help-support bases, build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly and store it in a field of that exact type. This ties every base to one concrete Hilt class. The bases should get their fragment context wrapper the way Hilt intends, so they keep working as Hilt's internals change.

Today MigrationFormHiltBase holds contextWrapper typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds one from super.getContext() and this, and only when the field is null, then sets injected through FragmentGetContextFix. onGetLayoutInflater clones the inflater into a second new FragmentContextWrapper built from the inflater and this. I plan to get both wrappers from FragmentComponentManager.createContextWrapper. That is the factory on the component manager class the bases already work with. It should hand back a wrapper with the same behaviour without us naming the concrete class.

The factory's declared return type is probably a plain ContextWrapper, so the field type has to widen to android.content.ContextWrapper, and that needs a new import. Anything that reads contextWrapper and expects FragmentContextWrapper-specific members would break, so I still need to check the getContext override and any callers of the field. The lazy-init guard and the injected flag logic stay as they are. The same edit applies to ScannerHiltBase, ManualFragmentHiltBase, TermsConditionsHiltBase, WelcomeDialogHiltBase and the faq bases. A test should check that getContext() and the layout inflater's context still resolve to the fragment's component, so views inflated inside the fragment can still be injected.